When the MinLog registration service starts, it logs every configuration property at INFO level and masks only keys whose name contains "pass". A Kafka SASL setting such as kafka.producer.sasl.jaas.config carries the password inside its value, so the credential appears in plain text in the log. This happens in both the real and the development register service. Separately, a batch entry without a destination makes failure reporting crash instead of being recorded as a failed entry. JAAS config values should be masked too, and entries without a destination should be reported as failures with no sequence number.

Today both RegisterServiceImpl.init and DevelopmentRegisterService.init walk properties.keySet() and log each key. A value is replaced with asterisks only when the lower-cased key contains "pass". A key like kafka.producer.sasl.jaas.config contains no such substring, yet its value is a JAAS line of the form "PlainLoginModule required username=... password=...", and it is logged verbatim. The simplest fix that matches the existing style is a second substring check: also mask when the lower-cased key contains "jaas". I could try to parse the JAAS value and blank only the password token. That is fragile, though, and the whole value is sensitive enough that masking it entirely is fine. Both implementations need the same condition, and the development service's comments and javadoc should say JAAS configs are masked as well.

The second problem is in addFailure. It calls logEntry.getDestination().getSequenceNumber() unconditionally, so a bare new LogEntry() with no destination throws a NullPointerException. That happens, for example, when the service needs to report a 101 failure for an unreachable broker. I will read the destination into a local and set the sequence number to null when the destination is missing. The javadoc should also say that such a failure is identified by no sequence number. A placeholder value would be mistaken for a real sequence number, so null is the better choice.

For tests, the unreachable-broker test in RegisterServiceImplTest can carry both checks. First, it sets a jaas config holding "s3cret". Then it attaches a log4j WriterAppender over a StringWriter to the RegisterServiceImpl logger and calls init. The test asserts that the log contains "kafka.producer.sasl.jaas.config = ********" and does not contain "s3cret". Next, it adds a third entry, a bare LogEntry, to the batch. The expected failed count then rises from 2 to 3, every fault code still has to be "101", and the third failure's sequence number has to be null.

RegisterServiceProviderTest gets a matching check against the DevelopmentRegisterService logger. That test asserts only that the secret is absent from the log. Appenders added to a static logger persist across tests, which is harmless here but worth keeping in mind.